The profile edit screen's presenter still reads its screen state through the base presenter's old binding field. The base presenter now holds that state under a different name, and the screen's binding class now derives from the shared presenter-model type, so this presenter no longer lines up with the base class. The screen should build and behave exactly as before: same initial toolbar state, same rendering, same save and exit intents.

ProfileEditPresenter casts `this.binding` to ProfileEditBinding in three places. The constructor does it to set up the arrow icon and navigation label. `render` does it before branching on the ordinal of ProfileEvent.Kind. `createIntents` does it to wire `navigationButton` to EXIT and `saveButton` to SAVE, along with the other intents. ProfileEditBinding is now a PresenterModel built from the presenter, so the base class probably exposes it as `model`. Every read should go through that field. Keeping a separate `binding` alias in the base class would leave two names for one object and hide the rename, so I switch all three casts to `this.model` and leave the logic that follows them unchanged.

One thing needs a look. The constructor reads `this.model` right after `super(presenterContext)`, so the base constructor must have assigned it by that point, or the first icon write fails. The other presenters that use this base class probably need the same edit.

A test should construct the presenter and check that `navigationButton` holds the ARROW_LEFT icon. It should also check that clicks on `navigationButton` and `saveButton` produce EXIT and SAVE actions from `createIntents`.